The upload helpers for form file fields (the two `postFile` overloads, `postFileV2` and `postFileBookings`) name their record parameter `recordValue1`. The trailing "1" suggests a second record value somewhere, but each function takes only one, so readers stop to look for a counterpart that does not exist. Please give this parameter a plain, descriptive name in all four functions. Upload behaviour must stay exactly the same: the same routing between Bookings, V2 and V1, the same request parameters, and the same response handling. The aim is only to make these upload paths easier to read and maintain.

Today the entry `postFile(zcForm, field, recordValue1, viewLinkName)` reads `fileValue`, `filePath` and `value` from the record. When the field is an image, a signature, or a file upload with `isFileUploadImageType`, it recompresses the file and copies EXIF data from `getOrgFilePath()`. It then calls the stream overload of `postFile`. That overload sends the request to `postFileBookings` when `ZOHOCreator.isBookingsServiceApi` is set and the form is not a feedback form. Otherwise it uses `postFileV2` when `isV2API` is set, and the inline V1 path in all other cases. In every function the single `ZCRecordValue` parameter is called `recordValue1`. It supplies `fileName`, `getAnnotateJson()` and `timeStamp`, and it receives the parsed upload response.

Nothing here is broken. The issue is the name. The "1" implies a sibling value, but each function has only one record value, so the suffix carries no meaning. I will rename it to `recordValue` in all four signatures and at every use inside them. That includes the arguments forwarded between the functions and the calls to `parseAndSetFileUploadResponse` and `JSONParserNew.parseAndSetFileUploadResponseV2`.

I considered renaming only the public entry point, or only the functions I am already editing for other reasons. I am doing all four together instead. They pass the same object along a chain, so one consistent name makes that chain easy to follow. A half-done rename would bring back the same confusion in a new form. I am also not changing any types, nullability or argument order, so positional callers need no edits.

One Kotlin detail matters here. Parameter names are part of the call surface when callers use named arguments. Any caller that writes `recordValue1 = ...` would stop compiling. Before I finish I need to search the project for named-argument uses of these four functions and update them. I also need to check whether the enclosing class or companion declares a property or local called `recordValue` that the new parameter name could shadow. These functions look like companion-level helpers, so instance members probably do not clash, but I still need to check. Inside the V1 branch there are locals such as `linkName`, `formLinkName` and `annotateJson`, and none of them is named `recordValue`, so no local collision appears there.

Behaviour must be identical. The routing conditions are unchanged, and so is the empty annotation fallback to "{}" before URL-encoding. The `recordId` is still added only when it is not "-1", and `timestamp` still only for images whose `timeStamp` is not -1. The operator-precedence note on the recompression condition still holds, since only the identifier inside that condition changes. I will leave the existing comments as they are because they do not mention the parameter name.

A compile check is the main test, along with a search confirming that no `recordValue1` references remain in this file or its callers. If upload tests exist, I will run them on the V1, V2 and Bookings paths to confirm three things: the record's file name, annotation JSON and timestamp still reach the request, the parsed response is still written back onto the same record object, and the image recompression path still starts from the record's file value and path.